The TV/cast device picker view starts device discovery when it is built but never stops it. After the view leaves the screen, browsing keeps running and results keep reaching a detached view and its handler. Discovery should stop while the view is off screen and resume when it returns, so background work ends and the stale view is not updated.

Right now the view calls stopBrowse, installs a browse callback that routes into onBrowseResult, and calls startBrowse during setup. Nothing undoes that. The browser from CastManager is probably shared and long-lived, so its callback keeps holding a reference to this view. Results keep posting through uiHandler to an adapter nobody sees, and the detached view cannot be collected. The lifecycle hooks View already provides are the natural place to fix this, so the owning fragment or dialog does not have to remember to call anything.

In onDetachedFromWindow I stop browsing, swap in a no-op callback to drop the reference to this view, and clear pending uiHandler messages so queued results do not land after detach. I also record that I stopped browsing. The first attach happens after setup already started browsing, so onAttachedToWindow only re-registers the callback and restarts when that flag is set. Otherwise the first attach would restart discovery for no reason. A test should check that detach stops browsing and drops late results, and that reattach resumes browsing exactly once.